The panels set their fonts with a bare 0 as the style argument, for example `new java.awt.Font("Dialog", 0, 11)`, so a reader has to know or look up that 0 means plain. The font setup in customQueryPanel and the other panels should show the intended style by name. The rendered fonts must not change.

In jbInit, customQueryPanel gives executeButton and messageLabel a Dialog font at size 11 with style 0. That 0 is the numeric value of Font.PLAIN, so the result is right, but the intent is hidden. Elsewhere one panel even carries a comment explaining that style 0 is Font.PLAIN, which shows the literal needs explaining. I will replace the literal with the named constant. The value is identical, so nothing changes at runtime and there are no edge cases. I also considered a shared font helper across the panels. That is a larger refactor than this cleanup needs.

To reference the constant, I'll import java.awt.Font. I'll leave the fully qualified `new java.awt.Font(...)` calls as they are to keep the edit small. The same literal appears in backupDatabasePanel, newTablePanel and fileLoaderPanel, and I'll convert those too. The explanatory comment becomes redundant and goes. A behavioral test adds little. Compiling and checking that the fonts still report plain style, size 11, is enough.